The offline payments database wrapper no longer fits the database it wraps. Its adapter setup still uses old column names, such as last_attempt, tender_request_currency_code and offline_status, that the Offline_payments table no longer has. It builds on placeholder driver, adapter and transaction types, overrides a queries getter the interface no longer declares, and is public while the interface it implements is internal. As a result the module does not build, and offline card payments cannot be stored or read. The wrapper should build on SQLDelight again, map every custom-typed column of the current table, and forward queries and transactions unchanged.

Right now RealOfflinePaymentsDatabase is a public class. It takes a SqliteDriver and builds the delegate with an Offline_payments.Adapter. The adapter names it passes come from an older table: last_attempt, tender_request_currency_code, amount_requested, offline_status, card_entry_method, store_and_forward_payment_proto. Each enum column gets an EnumAdapter(X.values()). The class then overrides getOfflinePaymentsQueries() as a function and forwards transaction and transactionWithResult using TransactionWithoutResult and TransactionWithResult.

None of that lines up with the other side any more. OfflinePaymentsDatabase is an internal interface extending SQLDelight's Transacter. It declares offlinePaymentsQueries as a val and takes an SqlDriver. Offline_payments.Adapter now takes ColumnAdapter parameters with different names: created_at, updated_at, seven *_money_currency_code columns, status, card_brand, card_co_brand, entry_method, payment_payload and uploaded_at. So the wrapper fails in several ways at once. The constructor arguments don't match, the override targets a member that doesn't exist, and a public class can't expose an internal supertype. The fix is to realign the wrapper with the SQLDelight 2 API, not to invent a new layer. The interface and the generated Adapter already define the contract.

I'll make the class internal, to match the interface and the now-internal newInstance and schema extensions. Those extensions are the only route to the implementation. The driver becomes SqlDriver. For the enum columns I'll use EnumColumnAdapter<T>(), which SQLDelight provides, rather than keeping a hand-rolled values()-based adapter. It stores each constant's name as a String, which fits the ColumnAdapter<Enum, String> slots. Both tests and the new AndroidSqliteDriver setup can then rely on the standard behaviour.

The queries accessor becomes an overriding val with a getter that reads delegate.offlinePaymentsQueries each time. The transaction methods keep their shape: noEnclosing and the body go straight through. Only the receiver types change, to TransactionWithoutReturn and TransactionWithReturn<R>, where R is now a type parameter, matching Transacter's signatures. The payload column keeps StoreAndForwardV2PaymentAdapter, since the slot is still StoreAndForwardV2Payment to ByteArray.

One thing I need to check is the LocalDateTime mapping. The Adapter now wants ColumnAdapter<LocalDateTime, String> for created_at, updated_at and uploaded_at, where before the placeholder type had Long as the second type argument. LocalDateTimeColumnAdapter in the companion has to encode to String for this to compile. If it still targets Long, it needs reworking. It also has to round-trip exactly, including seconds and nanos, or a read will not equal what was written. Nullable columns such as uploaded_at use the same non-null adapter type, so nulls should pass through without reaching the adapter.

A Robolectric test with AndroidSqliteDriver and OfflinePaymentsDatabase.schema should pin the behaviour on a real SQLite. It should store several payments across two locations and check that getCurrentStoredAmount sums per location. It should read rows back and check that created_at equals the written LocalDateTime and that card_brand and entry_method come back as the same enum constants, which covers both adapter kinds. It should also call updatePayment with its boolean flags and check that only the flagged columns change: a false status flag leaves the status QUEUED while the id is set. Finally, it should query getPayments by status and location and check that uploaded_at round-trips. That covers the renamed adapter slots end to end rather than only their compilation.